The submit handler in ActionTask stores the courier state's JSON object in a local called `map`. The name gives no hint of what the object holds, so the code is harder to read. It should get a name that says what it is, and behaviour must stay exactly the same.

Today the click handler casts `courierState.getValue()` to a JsonObject and calls it `map`. It checks that value for null, reads "branch_id" with `JsonFields.getNumber`, and goes on only if that number is present. The comment that explains the guard also says "the map". A reader has to stop and work out that this is the courier's row. The other files in this cleanup rename similar placeholder locals to names taken from their content, such as `branchIdValue`, `awbNumber` and `actionName`. So I'll rename this one to `courierRow` and reword the comment to match.

This is only a rename inside one method. The null check, the "branch_id" lookup and the `longValue` truncation stay as they are, so nothing can change at runtime. I only need to be sure the new name doesn't clash with another local in the same scope and that every use of `map` in the block is updated. An existing test of the submit path should still pass as it is. If there is none, one could pin down that a null row or a missing "branch_id" submits nothing.